The crop screen's fragment is out of step with the rest of the app. It reaches its context and activity and hooks its resume logic through unclear method names rather than the standard androidx Fragment calls, and it imports the ad helper from an old package. It should build against the current Fragment API and shared utilities like the other editor fragments. The crop output is also wrong. Trim start times lose their millisecond precision, so 5007 ms comes out as "0:05.7". Any crop rectangle that is not anchored at the top-left corner also produces the wrong size.

Right now CropFragment gets its Context through j() and its hosting activity through d(). It overrides something called P() and treats that as the resume hook, which is what the resumeOnResume field's comment says too. None of these names are clear, and they don't match the androidx Fragment this class extends. At best they are fragile. More likely the @Override on P() doesn't compile, or, if it somehow does, the resume logic never runs. I'll replace them with getContext(), getActivity() and onResume(), calling super.onResume() first. I'll also fix the resumeOnResume doc comment so it names onResume(). The other fragments are getting the same treatment, MergFragmentFull and ConversionFragment for example, so this keeps the code base consistent. The AdManager import also has to point at com.dorronex.video.editor.common.utils, the package the other fragments now use.

The renames touch every place that needs a context. That covers the missing-file toast, constructing CropPlayer, CropPlayer.setDataSource, getRealPathFromUri, the permission check, and the final toast and Intent to ProgressBarActivity. ActivityCompat.requestPermissions and reading the "uri" extra need the activity. I'm deliberately doing a direct rename rather than caching a context field. Fragments can detach, and calling getContext() at the point of use keeps the behaviour identical to what the old accessors were meant to do. The logic stays the same; only the accessor changes. The ordering note in the setup code still holds: videoPath has to be set before ensureStoragePermission loads it.

The two real behaviour bugs are in how the ffmpeg command is built. The start and duration strings come from Util.getStringForTime, which gives whole seconds. Then "." and the remainder modulo 1000 are appended with no padding. So 5007 ms becomes "0:05.7", and ffmpeg reads that as seven tenths of a second instead of seven milliseconds. Any remainder under 100 is inflated the same way. Formatting the remainder with "%03d" gives "0:05.007", and 0 ms becomes ".000". Since startMs comes from the seek bar's left progress and endMs is right minus left, I expect both to be non-negative, so the modulo stays in 0–999.

The crop filter takes width:height:x:y, but the code passes rect.right and rect.bottom as the first two fields. That is only correct when left and top are zero. For any offset rectangle the output is too large, and ffmpeg may fail because x plus width runs past the frame. Using rect.width() and rect.height() fixes this. I'll update the comment above the filter string so it says width and height as well. I'm keeping the rect itself as it is and not converting to right/bottom coordinates at the caller, because the filter's own contract is width and height.

Some things stay as they are. The toast text, the endMs division by 1000 for the "duration" extra, FLAG_ACTIVITY_CLEAR_TOP, and request code 100 for the permission answer are all outside this fix. The other fragments still calling j() or d() should get a look so nothing old is left behind. I also need to confirm CropPlayer's constructor and setDataSource accept a plain Context. getContext() can return null after detach, so that's something to watch too, but the call sites are lifecycle-bound and probably don't need handling.

A test should pin down the time format: 5007 ms gives "0:05.007", 0 ms gives a ".000" suffix, and 999 ms gives ".999". For the filter, a rect of left 10, top 20, right 110, bottom 220 should give "crop=100:200:10:20". On the lifecycle side, a fragment test should show that onResume resumes playback only when resumeOnResume is true.